Robolectric tests that open the main screen start a sync of the home data, and that sync can still be running when the test finishes. Its work then lands in the next test and makes results depend on test order. Each test should leave with its sync finished.

Right now ContentPagesTest has no teardown. Any test in it that brings up the main screen kicks off a sync from onResume, and that sync keeps AppSchema.instance.loadingHomeData set until its base data is imported. Robolectric moves the main looper's clock only when told to. So the rest of the sync probably runs in whatever test comes next, where it writes data and sends requests that that test never asked for. The fix belongs in teardown and not in each test body. I'm adding an @After that calls the shared TestServer.endSync(). It uses waitFor with 600 rounds, each advancing the clock by 50 ms, until loadingHomeData drops.

The same teardown goes into the other Robolectric suites that open the main screen. In suites that already have an @After, I put the call at its start, before unregistering from EventBus or tearing down connections. Test classes that never start a sync are unaffected, because the flag is already false and waitFor should return at once. A test worth having runs two tests back to back and checks that the second one sees no requests from the first one's sync.